Several anonymous callbacks and listeners contain small helper methods that only return fixed values and never touch the enclosing instance. They are declared as instance methods, which hides that fact and draws "could be static" warnings. They should be declared static across the codebase, with behaviour unchanged.

In this class, the anonymous callbacks carry helpers such as weight, isReady, label, stamp and trace. Each one returns a constant or does nothing, and none reads a field, `this` or a captured variable. Some are called from the callback's own methods, for example weight(0.3005948668517684, 1478030958071676063L). A static call from an instance method still resolves the same way, so those call sites stay as they are. The same pattern appears in other classes, including TurntableTipDialog, ProgressResponseBody, LocalMusicBean's Creator, and HomeFeedViewModel, so I am making the change everywhere at once.

The main risk is that static members inside an anonymous class only compile on a newer Java language level. I still need to check the project's source and target settings before relying on this. I also need to confirm that none of these helpers overrides or implements a method of the supertype, because adding static would then break compilation. Names like trace, mark and init deserve a close look for that reason. Finally, no caller may depend on dynamic dispatch. A test only has to pin down two things: the build compiles, and every helper returns exactly the same value as before.